In the image compress settings screen, the helper that loads the banner and interstitial ads is named as if it set up the status bar, and the doc comment on `onComplete` says the same. Anyone reading the code is misled about what happens at startup and after the callback. The name and the comment should describe the ad loading that actually happens, and behaviour should stay as it is.

`setupStatusBar()` does only two things. It calls `ActivityUtils.loadBannerAd` with `binding.containerLayout.container` and then `ActivityUtils.loadInterstitialAd(this)`. It is called from `init()` before the job is created, and again from `onComplete()`. The doc comment on `onComplete` talks about re-applying container and status bar setup, which is not what happens. I plan to rename the method to `setUpAds()` and change the comment to say that ads are loaded again when the callback reports completion. I am choosing a rename over moving the two calls inline because two call sites share them. The alternative would be adding real status bar code, and no task asks for that.

The method is private, so only the two call sites in this class need updating. Call order in `init()` stays the same, with the ads loading before `job = Job()`, so the comment about the job being assigned before anything reads scope stays true. This is a pure rename. No test needs to pin new behaviour. A build and a manual check that the banner still shows is enough.